The DAO behind `lastApiUpdateDao()` is typed as `UtilityDataDao2`. That name says nothing about what it does, which is record the last API update per MasterID. Give it a name that matches its purpose, so the database wiring and its callers read clearly.

The abstract `SCMDatabase` declares `lastApiUpdateDao()` as returning `UtilityDataDao2`. `SCMDatabase_Impl` keeps a volatile field of that type and lazily fills it in the override. The implementing class is already called `LastApiUpdateDaoImpl`, and its doc says it records the last update value in LastApiUpdateTable. So the interface name is the odd one out, and it is easy to mix up with the real `UtilityDataDao`. I'm renaming the interface to `LastApiUpdateDao` and updating the import, the field type and the override return type. The abstract declaration and the `implements` clause on `LastApiUpdateDaoImpl` change with it. I'm keeping the field name `utilityDataDao` and the accessor name `lastApiUpdateDao()` as they are, so callers that use the accessor don't change.

Everything else that imports `UtilityDataDao2` still needs a look and has to switch to the new name. Nothing changes at runtime, so compiling the project is the main check. A test only needs to confirm that `lastApiUpdateDao()` returns the same instance on repeated calls.